The background task that fetches the recommended-apps list gives the screen showing it no way to learn when the list changes. The screen can only read the shared results afterwards, and the task always works against the launcher. A caller should be able to give the task its own context and an update listener, be notified as the list changes, and still pass nothing when it doesn't care.

Today RecommendTask is built with no arguments. It fills the static items list and sets hasItems and loading, and run returns early if loading is already set. Anyone displaying the recommendations has to go back and read those statics. There is no callback. I could add a static listener field next to items, but that would leak between callers and between tests. Instead I'll give the constructor a Context and an UpdateListener and keep them on the instance. A null context falls back to the launcher, and a null listener simply isn't called, so callers that only want the data can pass null for both. Every other place that constructs RecommendTask still needs a look so it can be moved to the new constructor.

In the tests, recommendListSkipsInstalledApps should pass the launcher and a counting listener. It should assert that the listener fires exactly twice on a successful fetch, probably once as the list resets and once when the filtered results land. It should also keep the existing checks: two items, the weather app first, and a download URL ending in the game apk. The all-installed case and the failing /api/recommendlist case should use null, null. Together they show that the null paths don't throw, that items ends up empty, that hasItems is false after the failure, and that loading is cleared both times.